The start test stops at listing the main screen's drawer rows and never taps one. Tapping "Translate" in the drawer should replace the editor with the Translate screen and close the drawer. That navigation, the app's main way around, needs a regression check.

Right now StartActivityTest checks that the drawer lists Write, Translate, Dictionary, Synonyms, Favorites, Settings and Send feedback, and then it stops. I want it to tap Translate with ScreensTest.tapDrawerRow, let time pass with AppStarter.settle, and then check three things: the editor is no longer attached to the window, the DrawerLayout's START drawer is closed, and the screen's texts include "Detect language".

The hard part is that the switch is animated. Robolectric runs the looper but never draws. So the fragment that animates out probably stays in its parent's disappearing children, and the drawer's slide may not advance. Because of that, settle itself has to draw the decor view whenever it is dirty and clear the finished disappearing children. Then every test that settles benefits, instead of each one needing its own workaround. A settle of 1000 ms should cover the animation. StartApp also gains a drawer property so the same tap can be tried from the command line.